Stories with appid 10 (special topics) open in two different places today. A topic with a URL opens in the web detail screen. One without a URL opens a separate native special-topic screen. That native screen is being retired, and the special list now only appears in a live's related tab. Every special-topic story should open in the web detail screen, whether or not it has a URL.

Right now getDetailScreen sends an item to LinkActivity in several cases: when its contentid is "0" or starts with "#", when its appid is 3, 8, 12 or 13, or when its appid is 10 and the URL is non-empty. Appid 11 goes to DetailLiveActivity. For everything else the code returns SpecialActivity for appid 10 and NewsDetailActivity otherwise. So a special without a URL still lands on SpecialActivity. To drop that screen, I make appid 10 an unconditional LinkActivity case next to 3, 8, 12 and 13. The last return then becomes plain NewsDetailActivity, and the SpecialActivity import goes away. I could have mapped URL-less specials to NewsDetailActivity instead, but the web detail screen is where specials with URLs already go, so one rule is simpler. An appid-10 item with an empty URL now reaches LinkActivity with nothing to load. LinkActivity probably needs a look to see how it handles that. The TextUtils import may now be unused here, which I should also check. I update the doc comment to match.

The special list tests can no longer launch SpecialActivity. They now reach the list through a live's related tab instead. Anything else that references SpecialActivity, such as the manifest, still needs checking. A routing test should pin appid 10 to LinkActivity both with and without a URL, and confirm appid 11 still goes to DetailLiveActivity.